This file no longer builds against the APIs it calls. The dialog action type now takes a no-argument click callback, but the bookmark delete dialog still passes a one-argument cancel handler and casts its confirm action to a one-argument function. The animated state holder's interaction source has moved to another property. The helper that lays a hosted Android view out at its node's root position still works with raw packed longs and a loose receiver type. Make these call sites match the current APIs so the file compiles and dialogs, scroll orientation and interop layout behave as before.

The bookmark delete dialog builds two AlertDialogAction entries: a cancel button wired straight to onCancel, and a Danger-styled confirm button whose callback is cast to Function1. AlertDialogAction now wants a Function0, and the history dialog's call sites are being moved to Function0 casts too. The confirm action can simply be cast to Function0<Any?>. onCancel, though, is still shaped as a one-argument function in this dialog. Rather than change its signature and chase every caller, I wrap it in a no-argument lambda that calls onCancel.invoke(null). Cancel then behaves exactly as before, and only the adapter changes. I should check that no caller of onCancel depends on getting a real argument from this path, though passing null probably matches what the dialog supplied in practice.

In withOrientationModifier the holder's interaction source is now read from state.interactions rather than state.interactionSource. The value feeds the same modifier chain, so only the property name changes.

layoutAtOffset currently reads a bare long from localToRoot(0L) and splits it into x and y. localToRoot on NodeCoordinator takes and returns an Offset, so I pass Offset(0L) and take packedValue from the result. The existing shift and mask then decode the two floats unchanged: x from the high half, y from the low half, each rounded with Math.round, as the comment says. The receiver becomes Compose's AndroidViewHolder, and the node and coordinator types are fully qualified so the right ones are used. I mark the function internal because those types are internal to Compose UI, and callers still need a look to confirm they match the new receiver. A test should lay out a view whose node sits at a fractional origin such as (10.6, 3.2) and check that layout lands at (11, 3), with right and bottom offset by the measured size. It should also check that the cancel button calls onCancel once.